Completed suspend-style calls in the data layer and coroutine lambdas return a project-local `base.Event.INSTANCE` sentinel where callers expect Kotlin's `Unit`. They should return the standard `Unit` instead, so results match what Kotlin callers and coroutine machinery compare against, and comments describe the real value.

Today `EntityAdapter.runInTransaction` calls `runner.execute(sql, new OrderKey(14), continuation)`. If the result is `CoroutineSuspendMarker.COROUTINE_SUSPENDED`, it passes that through. Otherwise it drops the result and returns `Event.INSTANCE`. That sentinel is probably meant to act as Kotlin's unit value, and it is typed as `kotlin.Unit`, so it is that same object. `MapCallbackFunction` already stores `Event.INSTANCE` in a `kotlin.Unit` variable, which shows the intent. I can't safely make `Event` stand in for `Unit` from here, so I'll replace the sentinel with `kotlin.Unit.INSTANCE` and change the import.

The suspend-marker branch stays exactly as it is. The same swap is needed across the other repositories and callbacks, and the Kotlin lambdas should use `Unit` directly. I also need to fix the doc comments that name `Event.INSTANCE`. Whether `base.Event` is still referenced anywhere else still needs a look. A test should check two things: a completed `runInTransaction` returns exactly `Unit.INSTANCE`, and the suspension marker comes back by identity.